The 2048 board's swipe handler no longer agrees with the rest of the game screen. The drag offset it reads now holds a Compose Offset, and the guard check and action recording it calls are out of step with the shared board-game helpers. Swipes should be detected, gated and recorded the same way as other board actions.

Today SwipeAction returns early when busy or when Palette.isDone(guardState) holds. Otherwise it casts offsetState's value to s1.b_2, reads its field a and passes that to s1.b_2.d. It does nothing when the result is at or below 25. Above that it picks a direction from the dominant axis (0/1 horizontal, 2/3 vertical), and if directionGate.move accepts it, it calls Palette.recordTileAction with "swipe". The drag step elsewhere now writes Offset values into the MutableState. The cast to s1.b_2 would then fail at runtime, so I have to read the value as Offset and pass getPackedValue() to the distance helper. The packed x-high/y-low layout the direction code relies on stays the same.

For the guard and recording, I'll call GameScreens.isPending and GameScreens.recordBoardAction, matching SwipeFeedbackAction and the tap handler. That way every board action goes through one entry point instead of keeping a separate Palette path. Other callers of the Palette helpers still need a look. A test should drag past and under the threshold and check that recording happens only above it, only when the gate accepts, and never while busy or guarded.